The chat view-binding classes don't agree on a view lookup helper. This typing-bubble binding imports a `ViewFinder` from `util`, and the sibling bindings import theirs from other packages with different method names. All of them should use the standard AndroidX view-binding lookup, so they stay consistent and stop depending on scattered helper classes.

ChatTypingBubbleBinding's bind method looks up ivSpace, ivTypingDots and rlContent through `util.ViewFinder.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block. The other paid-chat bindings reach for `ViewFinder` classes in `app.views` and `views`, using `findView`, `findRequiredView` or `findChildViewById`. So the same job is done by several helpers with different names and possibly different behaviour. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, which the library that already supplies the `ViewBinding` interface provides. It returns null when the ID is absent, which fits the existing null-check-and-break pattern. I'll keep the generic return types so the typed locals need no casts.

Here the change is only the import and three call sites. The root cast to ConstraintLayout stays as it is. One thing still needs a look: whether anything else still references `util.ViewFinder`. If nothing does, it can probably be deleted. A test should inflate the layout and confirm bind succeeds. It should also check that a layout missing one of these IDs still reports that resource's name, as before.